The live room screen starts its caption loader as a suspend block that runs on a coroutine scope and passes a continuation as the last constructor argument. The caption fetcher currently accepts neither, so the screen cannot start caption polling the way it starts its other loaders. The fetcher needs to fit that shape so captions keep loading in live rooms.

Today CaptionFetcher is a plain class. It takes ready, mode, roomId, lastCaption and captionState, and it exposes fetch(scope), which polls captions using a since cursor that is kept across polls. It has no common supertype, and no constructor takes the trailing continuation slot that the room screen passes when it builds its loaders. RoomJoiner and MusicInfoLoader are being given the same shape, so the fix here should match theirs: extend SuspendBlock<CoroutineScope>, and have the override of run(receiver) call fetch(receiver).

I also add a secondary constructor that takes the same five arguments plus a Continuation<*>? named completion. It ignores completion and delegates to the primary constructor, so fetch and the cursor state stay as they are. I could change the primary constructor instead, but then other places that build CaptionFetcher with five arguments would probably break. A test should check two things. Running through run must give the same polling as calling fetch directly, and the cursor must persist. An instance built with a null completion must behave the same as one built with the primary constructor.